The clock screen's ad banner and the other screens still use placeholder types: a local `Composer` alias, a navigation state wrapper, and an `AdLoader` for the banner. The banner is handed the city list view model, so its restart path is mistyped. Every screen should take the real Compose and navigation types.

`adContent` takes an `AdLoader`, passes it to `WeightedAndroidView`, and registers `ApiCallback(6, loader)::invoke` as its restart lambda. On a restart, `ApiCallback` kind 6 casts its payload back to `AdLoader`. What the banner really receives is probably the `CityListViewModel`, since `ClockScreen` drives the banner from `appState.visibleState`. If so, the two types disagree, and that cast fails or the code only compiles through loose typing. The same problem shows up elsewhere: `Composer` comes from a `typealias` in the `runtime` package, and navigation goes through `NavControllerState` rather than `NavHostController`.

I will type the banner parameter as `CityListViewModel` and change the kind 6 cast to match. I will also drop the `Composer` alias and import `androidx.compose.runtime.Composer` directly everywhere. Keeping the alias would work, but it hides the real type for no gain. Once the alias is gone, every file that imports `runtime.Composer` has to switch, including the `runtime` bridge files that previously got it for free. The navigation screens and the `navigationContent` cast move to `NavHostController` at the same time. `WeightedAndroidView` still needs a look to confirm it accepts a `CityListViewModel`. A test should show that restarting the banner through kind 6 recomposes without a cast failure.